Received files should always be written inside the chosen save directory. Today, when the save directory is given without a trailing separator, the file name is glued onto the directory name. The inside-the-folder check also accepts neighbouring folders whose names merely start with the same text.

In this save step, the target path is built as saveDir plus fileName with nothing in between. If saveDir is passed as something like ".../recv" with no trailing separator, the file ends up as ".../recvname.ext" in the parent folder rather than inside recv. The containment check that follows compares canonical paths with a plain startsWith(basePath), so ".../recvname.ext" and even ".../recv2/x" still pass: a string prefix is not a directory boundary. I want to insert File.separator when joining, and compare against basePath plus File.separator. I could switch to new File(saveDir, fileName), but I keep the string because it is also logged on failure. If saveDir already ends with a separator, the doubled separator goes away during canonicalisation, so the check still holds.

One edge case is an empty file name with no extension. The path then resolves to the directory itself, which no longer matches basePath plus separator, so the method returns early and logs instead of trying to write to the folder. I should look at the rest of the method to confirm it uses path for the write, not saveDir or fileName directly. Tests should cover three cases: a save directory without a trailing separator keeps the file inside it, the same with a trailing separator, and a name that resolves into a sibling folder sharing the prefix is rejected.